The "VIEW TICKET" screen's action bar is set up with single-letter method calls whose meaning is unclear and that do not match the standard ActionBar API. The screen should show its usual header: app bar colour, "VIEW TICKET" title and a back arrow for up navigation.

In `ViewPSupport_Ticket.onCreate` the bar from `getSupportActionBar()` is configured through calls named `t`, `F`, `x`, `z`, `v` and `y`. Their arguments make the intent readable: a `ColorDrawable` from `R.color.ab_bg`, the string "VIEW TICKET", `R.drawable.ic_arrow_back` and three boolean flags. Those short names are not part of the public support `ActionBar`, so the code probably does not build against the library. I map each call to its named equivalent: `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I keep the original order and arguments so the behaviour stays the same.

I rename the calls rather than move the header into a shared base class or a theme, because that keeps this fix separate from any refactor. The same short calls appear in many other activities, such as `ViewMSupport_Ticket`, `ExpensesActivity` and `StaffProfileEdit`, and they need the same mapping. `StaffProfileEdit` also uses `w` and `B`. A test should open the ticket screen and check three things: the title reads "VIEW TICKET", the back arrow is shown, and tapping it navigates up.